Tapping the weather radar button while the ad page is showing, with a first place that has no coordinates (for example, the IP lookup could not place the current location), does not reliably open the radar. It should open, named after that place (such as "Here") and centred at 0,0. Separately, the location start-up work should not repeat when it already ran at launch with the network available.

In the radar click handler, when the current page is an ad I call `ensureAdViewAtEnd` and take `addresses.get(index)`. The null/missing-geometry guard runs before the try block that resolves `formattedAddress`. Part of that try block still needs a look, but it probably can reassign `address`, for instance to a saved place without coordinates. If so, the guard has already run and the replacement reaches the intent without a geometry, so reading its latitude fails or the radar never starts. The fix is to run the same guard after the try/catch, just before building the `RadarActivity` intent, so it checks whatever `address` ends up being. A null entry still becomes a fresh `Address` with a `Location(0, 0)` geometry. I prefer moving the guard to adding a second one.

`initLocationAndSettings` currently repeats the permission and GPS start-up whenever the network is connected. Per the comment I'm adding, onCreate has already done this when the network was there at launch. Gating it on `!locationAllowed` should prevent the repeat, though I still need to confirm where `locationAllowed` gets set. A test should use a failing server and a saved current-location address "Here" with no geometry, switch to page 2, click `llWeatherRadar`, and assert that the radar starts with ADDRESS_NAME "Here" and ADDRESS_LAT 0.